The calendar-event parcel creator refers to the barcode value types as `Barcode$CalendarEvent` and `Barcode$CalendarDateTime`, in its imports, signatures, casts, constructor calls and doc comments. In Java source those spellings probably do not resolve to the nested classes inside `Barcode`, so the creator does not build cleanly against the real `Barcode` type. The same spelling appears across the sibling barcode creators. I want them to refer to the nested types in the normal way so they compile and read clearly. How events are written to and read from a parcel must not change.

The creator writes a calendar event as a tagged block: an int at tag 1, strings at tags 2 to 6, and two nested date-time objects at tags 7 and 8. It reads the block back by switching on the tag and skipping unknown ones. It refuses to build an object if the read overran `end`, and otherwise passes the eight values to the event constructor in tag order. All of that is fine. The trouble is how the types are named. Every reference uses a dollar-separated form, `Barcode$CalendarEvent` and `Barcode$CalendarDateTime`. In source, that form asks for a top-level class literally named with a dollar in the package, not the member class `CalendarEvent` inside `Barcode`. The compiler can probably not match the nested types that way, so the imports and every use of them are wrong.

The fix is purely about naming. I'll import `Barcode` itself and qualify each use as `Barcode.CalendarEvent` or `Barcode.CalendarDateTime`. That covers the write method's parameter, the two local date-time variables, the casts around `zza.zza(parcel, header, Barcode.CalendarDateTime.a)`, the constructor call and the `newArray` allocation. The code also suggests another option: import each nested class on its own and use bare names like `CalendarEvent`. I prefer one outer import with a qualifier. It keeps the owning type visible at each use and collapses the two imports into one. It also matches how the sibling creators for person names, driver licences, emails, date-times and contact info are being changed. ContactInfo had five separate imports, so the single import is a clear gain there. The doc comments get the dotted spelling too, so the prose matches the code.

Nothing about the wire format moves. The tag numbers, the order of writes, the null defaults for fields left out of a block, and the 0 default for tag 1 all stay put. So do the unknown-tag skipping, the overread check with its "Overread allowed size end=" message, and the constructor argument order. Either date-time can still come back null when its tag is absent, and the cast of a null result stays harmless. The `flags` argument is still passed only where nested objects are written. I just need to make sure `Barcode.CalendarDateTime.a` is the creator field the old spelling meant, which it should be, since only the qualifier changes.

Beyond the creators listed, other places may use the same dollar spelling for barcode nested types, such as the remaining barcode value creators or code that builds these objects. Those still need a look so that everything agrees. This creator does not depend on `CalendarDateTimeCreator`'s type naming; it reaches the date-time type through `Barcode.CalendarDateTime` itself, so the two can change separately.

For tests, the main check is that these creators compile against `Barcode`. Beyond that, a round-trip test should write a calendar event with both date-times set and read it back, confirming every field lands in the right slot. A second round trip should leave out tags 7 and 8 and get nulls back. A third should check that a block with an extra unknown tag still reads. Doing the same for the date-time creator would pin down the nested decode that tags 7 and 8 rely on.